The weather radar map screen, opened from the radar row on the weather tab, has fallen out of step with the code around it. It no longer builds against the current analytics tracking call, the smart radar manager and the shared weather classes. Because of this the screen cannot ship, and no test can cover it. The radar map should build again and behave as before: the overlay and style page views are still tracked, markers show on the active radar layer, and panning the map works even when smart radar is turned off.

Today, when the overlay or style options open, WeatherMapFragment builds its page-view analytics with the named arguments overlayNames and mapStyleName. Those names probably no longer match the tracking helper, which now expects overlaysDisplay and radarStyleDisplayed. I keep the values the same (viewModel.overlayNames and viewModel.mapStyleName) and the trackState titles the same. Only the argument names change, so the reported data should not shift. The fragment also refers to WeatherMapPageFragment, which lives in the weather package, so it needs an explicit import. The pager adapter nearby is also moving its WeatherMapOptionType import to a different package. I should check that nothing else in this file still points at the old location.

The smart radar pieces need the most care. Setting the active raster layer assigns showMarkers as a property. The manager apparently exposes this through setShowMarkers instead, so I call that. I keep the safe call on smartRadarManager, because the manager may not exist. In the camera-change handler, smartRadarListener is read as if it is always there. If smart radar is disabled by the feature settings, the listener is probably never created. So I make both the read and the write null-safe. When the listener is missing, the comparison with true fails, the radar info is left as it is, and setting the dismiss flag does nothing. The existing comment about the first camera change after a reset still holds when the listener is present.

A Robolectric test should open the radar map from the weather tab, with a mock server behind the features, series info and current weather calls. It should use a features response with smartRadar set to false. It should check that the screen comes up, that the radar layer is applied, and that a camera change does not crash when there is no listener. MainActivity is gaining useCustomActionBar, and I should check how this screen is meant to use it.